After a card activation attempt fails, the activation form stays locked, so the user cannot resubmit the code. The screen also has no way to read the first three code segments its digit watchers fill. It needs both: a failed attempt should re-allow submission and set the progress indicator, and those segments should be readable.

The view model keeps a `submitting` flag and a `progressVisible` observable. Nothing in it clears `submitting` once an attempt comes back as failed, so a second submission after an error has no way to go through. I am adding an `onSubmitFail(showProgress)` entry point. It resets `submitting` to false and sets `progressVisible` to whatever the caller passes. Some callers may want the spinner kept up while they show an error, so I take the flag as a parameter rather than always hiding it. The caller that handles activation errors probably needs to invoke this, and I should check which path that is. A test should check that `submitting` becomes false after a failure, that `progressVisible` matches the argument for both true and false, and that a second submit then proceeds.

The screen also has to read the segments that the watchers fill. The mutable backing fields already exist, and I expose `firstSegment`, `secondSegment` and `thirdSegment` as getters that return those same mutable fields, with their inferred mutable types. On the navigation side, the actions factory gets form-specific names that delegate to the existing creators: `cardNotReceived`, `activated` and `activatedCard`. The code that currently calls the old creator names should be checked to see whether it should move to the new ones.